The lazy-item and card-content lambdas in the onboarding credit-check UI name their Compose change-flags parameter `i`. Their comments also name colors as `ColorKt.l` and `ColorKt.p`, which match nothing in the code. Readers need parameter names and comments that match the theme constants actually used.

In CustomerFoundCardItem, `invoke` takes the Compose change bitmask as `i`. It skips when `(i and 0x51) == 0x10` and the composer is skipping. The comment says the card tint comes from `ColorKt.l`, but the file imports `LightOnPrimary` from the theme. CustomerFoundCardContent also passes `LightOnPrimary` to the heading, and its comment calls that color `ColorKt.l` too. ErrorCardContent uses `Blush` but its comment says `ColorKt.p`. The names are unclear, and a maintainer searching for the tint color would not find it.

I am renaming `i` to `changed` and leaving the `0x51`/`0x10` skip check unchanged, so behavior stays the same. The comments will name `LightOnPrimary` and `Blush` directly. The note about the tint and heading color matching has to change in both card files at once, or the cross-reference breaks. CreditCheckButtonItem gets the same parameter rename for consistency. Because this is naming only, the existing UI tests should still pass as they are.